Many `findViewById` calls across the app still wrap the result in an explicit cast such as `(TextView)` or `(Button)`. The casts are redundant and clutter the view-binding code. The binding code should read cleanly without them and keep the same behaviour, starting with the dialog's field setup.

In this dialog class, after `setContentView` inflates the custom_dialog layout, the fields `title`, `content`, `yes`, `no`, `icon` and `share` are each assigned from `dialog.findViewById` with a hand-written cast to `TextView`, `Button` or `ImageView`. I am fairly sure the compile SDK here gives `findViewById` a generic signature, `<T extends View> T`, so the type is inferred from the assignment target and the cast adds nothing. Dropping it keeps the runtime check, because the implicit cast still happens. A wrong layout type fails the same way it does now.

I am applying this same cleanup everywhere the pattern appears, including the other dialog class, the adapter, the fragments, the edit activity and `MainActivity`. I leave the ID references and the listener wiring untouched. I still need to confirm the compile SDK is 26 or newer so that every call site compiles. There is no behaviour to unit-test. A successful build, plus opening each dialog and screen once, confirms the views still bind.